The order search screen behaves badly. Pressing the search key on the soft keyboard often does nothing, and a hardware or enter key can fire the search twice, once on press and once on release. Also, if the user edits the search box and then scrolls to load more, the next page comes from the new text and is appended to results from the old search. The search key should run exactly one search, and load-more should stay with the search that loaded page one.

Right now the `setOnEditorActionListener` on `etKey` only searches when `keyEvent` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the tap is ignored. When an event does arrive, both its down and its up get through, so `getNetData(true)` can run twice. I'll run the search when the action is `IME_ACTION_SEARCH`, or when there is a non-null event whose action is `KeyEvent.ACTION_DOWN`. Because `&&` binds tighter than `||`, that reads as "down event, or search action", which is what I want. The up event for `IME_ACTION_UNSPECIFIED` then falls through without searching. This needs the `KeyEvent` import.

In `getNetData`, "key" is re-read from the box on every call, so a load-more picks up whatever has been typed since. I'll write "key" into `map` only when `isFresh` is true, so later pages reuse the stored key. The next page is currently worked out by parsing `map.get("page")` and adding one, which depends on an earlier refresh having set it. I'll base it on `mList.size() / 10 + 1` instead, matching `intPageSize` of 10. A test should check four things: a null-event search action triggers exactly one request, a down/up pair triggers one, editing the box and then loading more still sends the original key, and the page number follows the loaded list size.